The V1 API method classes, Logout among them, each compare response codes against bare string literals such as "200", "500" and "429". These magic strings repeat across many classes and are easy to mistype. The codes should come from one shared definition, with behaviour unchanged.

Right now Logout's handleJsonResult switches on the raw strings "200", "500" and "429". On "200" it calls PersistClient.clearLogout and returns no error. On "500" it returns logout_err_default, and on "429" it returns comm_too_fast. Register, Feedback, DevInfoUpdate, Login, CompanyInfoGet and other method classes repeat the same literals, plus "404" and "400". Any typo would quietly send a code to the default branch, and nothing ties these values to the handler that produces respCode.

I'll point every case label at named values on V1HttpApiHandler: success, server failed, too fast, not found and bad param. Because Java only allows compile-time constants as switch labels, these have to be static final String fields initialised with literals, not enums or computed values. Their text must match the old literals exactly, or branches will silently stop matching. The other method classes need the same edit. A test should feed each code to Logout and its sibling classes and check that the returned messages are unchanged. It should also check that clearLogout still runs only on success.